The serial board connection cannot be relied on after its first read or write. Reading from a port that has no incoming data hangs forever, so the wait-for-reply path never returns. When a read does finish, the text comes back with one stray character at the end. Every write and read also closes the port's streams, so later traffic on the same connection fails. A timed write that stalls or hits an IO error is still reported as successful. The link should stay usable across many exchanges, return exactly the bytes received, and report honestly whether each write went through.

Today the read path wraps the port's input stream in an InputStreamReader inside try-with-resources. The loop is a do-while that appends every value read, including the final -1, before checking it, so the returned text always gets one extra character. The port is opened with no receive timeout. On an empty port, read() blocks indefinitely and readWait never comes back. Closing the reader at the end of the try also closes the port input stream. The write side has the same problem: WriteSimple opens the output stream in try-with-resources and also calls close() explicitly, so every write tears the stream down.

The fix begins at open time. I will enable a receive timeout of 100 ms right after the serial port parameters are set. A read on a quiet port then ends with an IOException or returns -1 instead of hanging. The read loop becomes a while that tests c > -1 before appending, so -1 is never added to the buffer. The existing IOException catch already handles the timeout case: the buffer keeps what arrived before it, though every timeout is logged at SEVERE, which is noisy. The reader is left unclosed so the port stream survives. In WriteSimple I drop try-with-resources and the close() call, flush after the write, and return a boolean: true on success, false after DisconnectSynch in the catch.

That boolean fixes the false success report. The background writer's run() currently sets writeSuccess to true after WriteSimple returns no matter what, even when WriteSimple disconnected on an error. It should set writeSuccess to WriteSimple's return value. In WriteTimeout, a failed or unfinished write already interrupts the thread and calls DisconnectSynch; it should then return false instead of always returning true. Callers that ignore the result are unaffected, but callers that check it will see a change, so they need a look. WriteSimple also has to stop being synchronized. A write that blocks would otherwise hold the controller monitor that WriteTimeout needs to take back after its wait, which would defeat the timeout. Interrupting a blocked native write may not actually unblock it, but dropping the connection is the fallback.

Tests should check that reading an idle port returns within a bounded time and gives empty text, and that received bytes come back with no trailing extra character. They should also check that two consecutive writes both reach the port, and that WriteTimeout returns false and disconnects when the write throws or stalls past the wait.